ConfigLoader leaks file handles. When it loads a config, the stream it opens on the URL is never closed. When it saves, the output stream stays open if writing the properties fails. Long sessions and repeated saves can hold files open or locked. Streams should always be released, including on errors.

Right now the load path caches a Config built directly from url.openStream(). Nothing keeps a reference to that stream, so it is never closed. The cache means each URL is read only once, but every distinct URL still leaves a handle open. A failed load is not cached and gets retried, so a URL that keeps failing leaks a stream on each attempt. The save path does call os.close() after config.getProperties().store(os, null), but only when store completes. If it throws, the catch takes over and the FileOutputStream stays open, which can keep the file locked.

I'll keep the stream in a local and close it in a finally block. The code is written in an older Java style, with raw HashMap usage and a cast on get, so try-with-resources may not be available and try/finally is the safer choice. One caveat: if Config's constructor already closes the stream itself, a second close is harmless, but that constructor still needs a look. A test should check that the stream is closed both after a successful load and after a failed one, and that saving closes the output stream even when store throws.